The photo-selection popup in MyFragment refers to its layout, animation style and clickable views by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated, and the wrong view or layout gets wired up. The popup should keep working exactly as it does now, but refer to its resources in a readable way that survives rebuilds.

Today the popup setup builds a CustomPopup with a hardcoded layout ID and animation style ID. It then attaches four click listeners to four more hardcoded view IDs. Those numbers only line up with the real resources as long as the generated R table happens to assign the same values. Adding or removing any layout, style or view id shifts them, and nothing warns at compile time. From the listener classes and the popup's purpose I read the targets as popup_select_photo, the popupAnim style, and the root, cancel_tv, take_photo_tv and album_tv ids. The root and cancel listeners probably dismiss the popup, while the other two start the camera and gallery flows. I need to confirm each pairing against the layout so I don't swap the take-photo and album handlers.

I'll use the symbolic R references rather than constants or a view binding for the popup. The builder takes a layout ID, and the rest of the codebase uses the same R style. The same pattern appears in CommonBottomPopup, BusinessOpportunityDetailActivity and ResourcePoolInfoActivity, and the first two also need the com.ixterel.gdd.R import. This file may need it too, and I still need to check. Nothing behavioural changes: dim factor 0.3f, outside-touchable, sizing and the BOTTOM gravity all stay as they are. A manual check should confirm that each of the four taps triggers its intended action.